The SYNOP time series reader has several data-quality problems. Numeric fields that parse to infinity are stored as real observations. When a rain value has no time horizon and none can be derived from the observation time, the reader drops the rest of that line too, so its sunshine, 24-hour rain and snow values are lost. The unit conversion state also survives a property reset, so a converter from an earlier unit can be applied where it no longer fits. Only invalid values should be discarded, and each read should start clean.

Right now each per-line value is guarded only by `Float.isNaN` before `addValue` is called for WINDDIR, WINDVEL, TEMP, MELTTEMP, AIRPRESSURE and SUN_TIME. An infinite value passes that check and gets stored, probably because the numeric parsing turns an overflowing or odd token into infinity. For these fields I will reject both NaN and infinity. The rain time horizon is treated the same way: if `rainTimeValue` is NaN or infinite, I fall back to `mapTimeHorizon(time)`.

The bigger issue is the `continue` that runs when `mapTimeHorizon` returns a negative value. It leaves the whole line, and the existing comment already says that sunshine, 24-hour rain and snow are then not stored. The `continue` does look like the obvious way to skip an unusable rain value, but it discards more than that. I will remove it and instead call `addRainValue` only when `rainTimeValue>=0`. With that, a missing horizon affects just the rain value, and processing falls through to the SUN_TIME and 24-hour rain checks.

Separately, `resetProperties` clears `unit` but not `unitConverter`. A converter built for an earlier unit can therefore survive a reset and later be applied with no unit set, or with a different unit. I will clear it there too. Whatever builds the converter lazily probably needs a look to confirm it rebuilds when the field is null.

Tests should cover the following:
- A line whose rain has no horizon and whose time cannot be mapped still stores its sunshine and 24-hour rain values.
- A line with an explicit infinite horizon falls back to the mapped horizon.
- Infinite wind, temperature and pressure values are not stored.
- A reset followed by reading data in a different unit does not reuse the earlier converter.